The manager screen listener picks what to open from bare item ids: 161, 162 and 163 for the bonus entries, and 177 to 180 for the tool entries. Nothing in the code says which entry each number stands for, and the same ids probably appear wherever the items are built. That makes the mapping hard to read and easy to get out of step. The ids should be referred to by meaningful shared names, while every item keeps opening exactly the page it opens now.

Right now `setPageCount` switches on 161, 162 and 163 and opens account detail pages 1, 2 and 3 through `RouteNavigator.navigateToWebView` with the "manager" tag. The tool switch sends 177 to detail page 4, 178 to `AppNavigator.openMaterialCenter`, 179 to detail page 5 and 180 to `RouteNavigator.navigateToLiveVideo("manager_icon")`. Any other id falls to the default branch and does nothing. The only thing tying a number to its meaning is the comment above each switch. The view model has the same habit, for example `setItemType(1)` for the header, so I am moving the whole area over to named ids.

I will use the bonus click-type constants (`BONUS_ALL`, `BONUS_COMMISSION`, `BONUS_DIVIDEND`) and the tool-type constants (`TOOL_BUSINESS_SCHOOL`, `TOOL_MATERIAL_CENTER`, `TOOL_MATERIAL_SB`, `TOOL_MATERIAL_LIVE`) in the case labels. I am not adding private constants inside this listener, because the point is that the code that builds the items and the code that handles the clicks share one definition. Even though the holders are called "Enum", a Java switch on an int needs compile-time constant labels. So these must be `static final int` fields, not real enum values, and I need to confirm how the model classes declare them. Each constant must also carry exactly the number it replaces: 161–163 and 177–180 in the same order. A single slip would send a tap to the wrong page.

The behaviour must not change. A test should check that each of the seven ids still triggers the same navigation with the same page index and tag, and that an id outside the set still does nothing. The places that create these items should probably use the same constants too; I still need to look at them. The comments in the listener still cite the raw numbers, which stays true as long as the constant values match.